The contact list screen in the contacts registry gives no way to add company employees to one's contacts. Users can only browse and open existing contacts. We want an add action on the contact list that opens a screen where the user searches for colleagues and adds one to the registry folder they are currently viewing.

Today ContactListFragment binds the search panel to presenter::onSearchQueryChanged and opens a profile through the contacts router in openContact. Nothing on the screen starts an add flow. The layout already has communicatorContactNavigationFab, so I can set that up in onCreateView. It gets the smi_addParticipant icon, a content description taken from the add-employees title string, and VISIBLE. Its click goes through AddContactClickHandler(presenter), so the presenter decides which folder applies. It then calls back into a new view method, openAddContacts(folderUuid), which starts AddInternalEmployeesActivity.newIntent with that UUID. I keep folder tracking in the presenter instead of reading it in the fragment, because the presenter already owns list state.

The folder may be null for the root, and the intent carries a nullable UUID, so that case must pass through cleanly. The contract and presenter need the new method and the handler, and the manifest probably needs the activity registered. A test should check that a FAB click reaches openAddContacts with the current folder's UUID, null included.